The order card notice dialog in OrderCardInfoManager is built by handing an inflated layout to the widget CommonDialog. That class is a builder, not a Dialog that takes a content view, so this dialog does not work. It should show the custom layout in a plain window with no title.

Right now the code inflates R.layout.u2, finds the "know" TextView, builds a CommonDialog from the context, and calls setContentView on it. It then reads dialog.window to size the window using DisplayMetrics. Elsewhere CommonDialog is used in builder style, with setPositiveText and setOnPositiveClickListener, and its result is typed as BaseDialog. So it is not a plain Dialog that takes an arbitrary content view, and this call site does not fit its API. The clean fix is to use android.app.Dialog directly, which the conference list adapter is also moving to. That keeps setContentView and the later window handling as they are.

A plain Dialog shows a title bar by default. I need to call requestWindowFeature(FEATURE_NO_TITLE) before setContentView, or it throws. I also drop the CommonDialog import. I should check that Dialog is already imported in this file. A manual check should confirm the layout fills the sized window with no title strip and that tvKnow still dismisses it.